The game's state is compared against bare numbers (10, 20, 30) in several classes, so readers must guess what each value means and can easily mistype one. The states should be named in one place and referred to by name everywhere.

RaceGame's frame switches on mState with case 10 and case 30, and it sets mState = 30 once getPlayer().isFinished(). The same literals appear in ControlsOverlay, GameOverlay and RaceGameLMS, and GameOverlay keeps a comment, "10: countdown, 20: race", just to explain them. Nothing ties these numbers together, so a typo or a renumbering would fail silently. I am adding named int constants on Game for countdown, running and player-finished. I am not using an enum, because getState() and mState are ints all through the code, and plain constants keep switch statements and comparisons working with no other change. The values stay as they are.

Every use has to move together: RaceGame, RaceGameLMS, GameOverlay's frame, render and getGateOverlays, and ControlsOverlay's stick, back-key, pause and finish checks. Comments that say "state 30" or "state 20" should describe the phase in words instead. This is a pure rename with no change in behaviour, so a test should pin each constant to its old value and check that finishing the race still moves the game into the player-finished state.